Messages typed on the keyboard can come out wrong when they are opened from a link. The reader URL-decodes the text it decrypts, but the keyboard encrypts the text exactly as typed, so characters such as %, + and = can be changed or lost. The keyboard should URL-encode the text before encrypting it, so that a message like "ask for item %41" shows exactly as typed. The link-opening tests should use text that would expose this. They should also keep covering a message from another client, whose text reaches the provider without that encoding.

Today the `link` helper in this test signs in the sender if there is no session. It then runs a `KeyGenerationTask` over `EncryptService` with the chosen algorithm, text, hours and delete-on-read flag, and builds the applink URL from the token and data in the response. Every link in this class goes through that one keyboard path. The texts used are "Lunch at noon? " plus padding, "See you at 8", and in the last test an AES-locked string. None of the plain texts holds a character that URL-decoding changes, so the tests pass whether or not the sender encodes.

The cause is a mismatch between the two ends. The reader URL-decodes what it decrypts, while `EncryptKeyHandler.accept` passes the raw text to the provider. I am changing `accept` to hand `Uri.encode(text)` to the provider, and updating its doc comment to say so. The tests here need input that fails without that step. I am using a `typed` string that holds a literal "%41", which decoding would turn into a different character. It also has "+" and "=" in a sum, a newline, and accented letters, so multi-byte UTF-8 is covered too. The OTPv2 test appends the existing "ok " padding to this string so the long-text case still runs. The anonymous AES case now sends `typed` alone and expects it back exactly between the two blank lines, in place of "See you at 8".

The locked-message test is harder. If I left it on the keyboard path, the locked text would now be URL-encoded like any typed text. The test would then only show that the keyboard round-trips its own output. But that test is about a message that another client sends. Such a client gives the provider the locked text as it is, with no encoding. So I am splitting `link` in two. The outer overload keeps the (user, alg, text, hours, dor) signature and builds the `KeyGenerationTask`. The inner overload takes a `Consumer<CompletableFuture<ApiResponse>>` that sends the packet, and does the session setup and URL building as before.

For the other-client case, the test calls `keyboard.services.get("OTPv2").encrypt` directly on `locked`, with a fixed key of "ab" repeated 32 times. It passes a new `EncryptKeyHandler` as the callback, with `"OTPv2"`, the future's completer, the locked text, the sender, 72 hours and no delete-on-read. Because this skips `accept`, no encoding happens, and the handler's keyed-result side still sends the packet. That reuses the real packet code and avoids writing a second fake sender. It needs an import of `EncryptKeyHandler`, and a comment on why this test sends differently.

One edge case needs a look. The locked string is AES output, and it may hold characters that URL-decoding on the reader side would change. Whether that test still gets its expected result depends on how the reader decodes. I should check that before I rely on it. Elsewhere, the keyboard service test's decrypt helper reads back what the keyboard sent. It now has to URL-decode the decrypted data, or its comparisons break.

What the tests should pin down: a message with percent signs, plus and equals signs, a newline and non-ASCII letters comes back exactly as typed, both for its sender and for an anonymous reader. The other-client case, where the text is not encoded, still opens through the same link format.